In the SicsParser move-statement parsing method, the local string that accumulates the reconstructed original statement is named MM. The name says nothing about what it holds, so anyone reading the parser has to trace every assignment to learn that it is the original source text later stored under KeyWord.ORIGINALS. Please give it a name that states its purpose. Parsing behaviour must not change: the same text, including the motion-type suffix and the trailing semicolon, should still be recorded in the move record.

In this method a local String named MM is declared under the comment "the original statement". It is built in two places, depending on which kind of move statement the switch picks. In one branch it starts as the MOVE keyword, the entity image, the MoveMode image and thirdPart. In the other branch it starts as the MOVE keyword, the entity image, the ValueMode image and targetVal. In both branches, when a motion-type modal parameter is parsed, the MTKW and motType images are appended. After the switch a ";" is appended, and the string is wrapped in a StringParserValue and stored under KeyWord.ORIGINALS. The behaviour is correct. Only the name is a problem, because MM hides the role of the variable across a long method.

I'll rename it to OrigStm. That matches the "build the Orig statement" comment and the ORIGINALS key it ends up under, so the name and the storage key read together. A longer name such as originalStatement would also work. OrigStm keeps the line lengths close to the current ones, and it is still clear what the variable holds. It is a pure local rename, so nothing outside this method is affected. I have to update every use: the declaration, the two initial assignments, the two motion-type appends, the semicolon append, and the setValue call. If I miss one, the compiler will catch it, since MM will no longer exist. I should still check that no other local in this scope is already called OrigStm.

No logic changes, so the existing parser tests should pass as they are. A test worth having checks the ORIGINALS value for both move forms, with and without a motion-type clause. It should assert the exact text, including the single spaces and the final ";". That guards against any accidental change to how the string is built.